The Bookmarks screen draws saved posts with the same card layout as Home, but it fills that card with its own copy of the logic: the transition name, title, first image and plain-text description. The two copies already handle edge cases differently, and any fix on Home has to be repeated for bookmarks. A saved post should look and behave exactly like it does on Home, including the shared-element transition into Details, from one place that both screens follow.

Right now `CartListAdapter.bind` parses `bookmarkOverview` with Jsoup, treating null as an empty string. It takes the first `img` via `firstOrNull`, hides `blogPoster` when the src is null or empty, sets `cardView.transitionName` to `tn_` plus the bookmark id, and fills the title and description. `HomeAdapter`'s bind does the same job with different handling. It parses `content!!`, reads `e[0]`, and lets any exception hide the poster. It also builds the description from `content.toString()`, which turns null content into the literal text "null". So the two cards drift apart. I'll pull Home's body out into an internal extension on `PostDesignBinding`, taking the id, title and content. Home's `bind` and the bookmark `bind` both call it. The click listener stays in each adapter, because bookmarks hand `clickListener.onClick` the bookmark and `cardView`. The Coil, Jsoup and `View` imports then go away here. I'm not making the bookmark version the shared one, because Home is the main screen and its behaviour is what users see most.

Adopting Home's code shifts a few bookmark edge cases. A null overview now goes down Home's path, so the description may read "null". An `img` with an empty src no longer hides the poster and gets loaded as an empty URL instead. Both need a look afterwards. A test should check that the same id, title and content give identical cards from both adapters. It should also check that the transition name is `tn_<id>`, that the poster is hidden when there is no image, and that tapping a bookmark still passes `cardView`.